The profile "about" feed adapter and the types it works with have names that say nothing about their role. The callback interface the adapter's host implements is called `adventure`. The wallet row holder is called `tragedy`, and the loading row holder is called `tale`. Anyone reading or implementing against ProfileAboutAdapter has to open each type to learn what it is. I want these renamed to descriptive names that match what they do, with behaviour left exactly as it is. The same cleanup should go through the related messaging and user-manager types, so the codebase reads consistently.

ProfileAboutAdapter declares a nested public interface named `adventure`. Its Javadoc calls it the callbacks from the feed to its host, and it carries methods such as onHeaderVisibilityChanged. The interface appears as the constructor's listener parameter, as the return type of getListener, and as the type of the private listener field. In onCreateViewHolder, the WALLET section type builds a `tragedy` holder from about_feed_wallet_item. The fallback branch builds a `tale` holder from loading_progress. None of these names says what the type does, and that is the whole problem. Nothing is functionally wrong.

I'll rename the interface to `Listener`. That is the conventional name for a nested callback type, and it is what LiveMessageManager uses for the same pattern, so the two will match. The wallet holder becomes WalletViewHolder, in keeping with the existing FollowRequestViewHolder. The loading holder becomes LoadingProgressViewHolder, after the layout it inflates. I'd rather rename the types than add comments at each use, because only renaming changes what callers read at the site of use. The nested interface also needs to stay nested, because implementers refer to it as ProfileAboutAdapter.Listener.

Several other places have to move together with this. AboutFeedActionHandler implements the interface, so its implements clause changes. The two holder classes need their class names and constructors changed. Their source files probably have to be renamed to match, since they are public classes. The same pass renames `autobiography` to LiveMessageManager, `anecdote` to TypingStatus and `biography` to SaveVisibleMessagesRunnable. In UserManager, `history` becomes UserLoadListener and `fantasy` becomes FollowListener. MessageChatActivity and RealtimeChatTest have to follow those renames. Reflection or string references to the old names still need a look. A full compile plus the existing RealtimeChatTest should confirm that behaviour is unchanged. A simple adapter test should check that WALLET and the fallback section type produce the renamed holders.